When a settings file such as DZSettings.xml, DZcategories.xml, DZnotification.xml or DZradios.xml is left empty, for example because a save was cut short, the app should treat it as if no settings exist. Startup should still reach the home screen, and the radio stations should still open from home.

An empty file is what remains when a write is interrupted after the file is created but before anything is written. Probably the loaders for these four files try to parse the empty content as XML and then either throw or leave the lists null. Either way, startup or the radio screen breaks when it should fall back to defaults. Each loader that reads one of these files needs a look, to make sure an empty or unparsable file yields the same result as a missing one rather than an exception. Deleting the file on startup is the wrong answer, because it hides the problem instead of making the readers robust.

The test in StartTest starts the server and then writes all four files as zero-length files. It checks that start() leads to ".home". It then builds the home activity and clicks menu_radio, expecting "radio.home_radio" to open. Emptying all four files at once covers every reader on the path from start through home to radio.